Font-scale helpers such as adaptiveSp, cappedSp, fixedSp, spToDp and pxToDp are scattered across many packages, with several copies of each. Screens import whichever one is nearest, so text may scale inconsistently. One shared source for these helpers is wanted, so every screen caps font scaling the same way.

This file gets adaptiveSp from app.ui.text, which is one of several look-alike copies. Other screens pull the same name from fontsize, app.utils, app.ui.highlight, app.font, scale and so on. Each copy may clamp the font scale differently, or not clamp it at all. The consolidated package app.compose.unit now defines adaptiveSp as capped scaling, limited by MAX_FONT_SCALE. It has both a top-level function form and a TextUnit extension form, so existing call sites in either style keep compiling. That means I only need to repoint the import here and leave the call sites alone.

The SurveyDimens import is a different case. That object is now named SurveyUiDimens, and aliasing it back to SurveyDimens saves me from touching every usage in this file. Renaming all the references would be cleaner, but it would grow the change for no behavior gain.

A test should check that adaptiveSp stops growing above a font scale of 1.25. The old app.ui.text copy probably needs a look before it is deleted, in case its cap differed.